The search bar's text watcher in the teacher search-by-sign screen has callback parameters named i, i1, i2, which say nothing about what they hold. They should carry meaningful names that match what Android's TextWatcher callbacks actually pass, so the listener is easier to read and maintain.

In registerListeners, the anonymous TextWatcher on searchBar overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. These are placeholder names. The two callbacks pass different meanings in those slots. beforeTextChanged gives start, count and after. onTextChanged gives start, before and count. With identical placeholder names, anyone reading onTextChanged can easily mix up which integer is which. That matters because this method keeps the list key and the adapter keyword in sync and clears the close icon on empty text.

I only rename the parameters to match the framework's documented order for each callback. Types, order and bodies stay the same, so behaviour cannot change. The onTextChanged body reads only charSequence, so nothing inside it needs updating. There is nothing new for a test to check. Existing behaviour, keyword syncing and icon clearing on empty input, should simply stay the same.